The unjoin handling in the request task is hard to follow. A generic "pending" flag on the data service marks that an unjoin is being sent and notified, and the callback it fires has a generic "notify message" name that hides its purpose, which is reporting that the pair has been unjoined. The find_pass case also makes a call whose result is thrown away. I want the unjoin state and callback named for what they do and the stray call gone, with no change in behaviour.

Today, when the UI asks to unjoin, the task sets `dataService.pendingFlag` to true. If XMPP is connected it clears the roster. In either branch it then calls `dataService.onNotifyMessage(false, true)` when `reqApp.getLeave()` equals "true", and `(false, false)` otherwise. Finally it resets the flag to false. When a ready response's status is not "couple" and the join state is 2, it calls `onNotifyMessage(true, false)`. Every one of these calls is about the pair ending, but the names do not say so. Readers have to trace the comments to learn that the flag means "unjoin in progress". I am renaming the field and the method on `DataService` to match their meaning rather than adding comments around the old names. The arguments, the set/reset order and the branch conditions stay exactly as they are.

The renames have to land in `DataService` as well. Every other reader of the flag and every other caller of the callback needs updating, so I still need to check those places. In `find_pass`, `resApp.isReady()` is called and its result ignored. It is probably a plain query, but I want to confirm it has no side effects before dropping it. Tests should pin down four things. The unjoin state is set while the callback fires and cleared afterwards. The leave value "true" maps to `(false, true)` and anything else maps to `(false, false)`, whether or not XMPP is connected. The non-couple, join-state-2 path passes `(true, false)`. And `find_pass` still posts its result task.